The wellness test proves that a sound from the server's hub plays, pauses and plays again in the timer. It never checks what happens once the timer has run out and the user is back on the main screen. The main screen is meant to stop the sound service at that point, so the sound does not keep playing after the session ends. Nothing covers that behaviour today. Extend the test so that leaving the timer and opening the main screen after the time is up is shown to stop the media service.

Today the test drives the timer screen through play, pause and play again, and then ends. Its tearDown calls pause, stop and destroy on timerScreen. The main activity, FLPMainActivity, stops MediaService through a lambda that stops the service whatever Boolean it receives. That path is never exercised, so a regression there would go unnoticed.

I want to keep going in the same test after the second play. I pause and stop the timer screen myself, since that is what leaving it looks like. Because of that, tearDown should only destroy it; pausing and stopping twice would probably trip the activity controller. The wall clock here is the real one, so I can't advance time. Instead I move CurrentTimer.startTime back 26 minutes so the timer counts as run out. Then I build FLPMainActivity through create, start and resume, without setup, so its window is never made visible. At this screen size the home list's shortcut row fails to bind (issue 19), and I note that in a comment. After idling the main looper, the test asserts that the application's next stopped service is MediaService by class name.

The test gets a fixed phone-sized qualifier, w411dp-h891dp-xhdpi, which matches the other tests that now lay out real views. Robolectric's Config annotation and the main activity need imports. The lambda class is widened from private to internal in its own file. The test pins down one thing only: a run-out timer plus an opened main screen ends in a stop request for MediaService.